On the PACS report screen, switching quickly between modality tabs can leave the department list showing the departments of a tab that is no longer selected. Whichever network response arrives last wins, even if it belongs to an older tab. The loading dialog can also be dismissed by a stale reply. Separately, a reply with a missing code or a missing data list crashes the screen. The list should always match the current tab, and malformed replies should simply show no data.

Each time a modality is chosen, the code builds the findDeptByModality URL and calls NetworkClient.getJson. Both the success and the error callbacks then dismiss the progress dialog and rewrite departments unconditionally. Nothing links a response to the request that triggered it. If the user taps MR and then another tab, and the MR reply comes back second, the list shows MR departments under the wrong tab. It may also dismiss the dialog while the newer request is still in flight. Cancelling the earlier call is one option, but I'd rather not depend on what NetworkClient supports. So I'll keep an int counter field on the activity. Each request captures an incremented value as a final local, and both callbacks return early unless it still equals the field. Because the dialog dismissal also sits behind that check, only the latest request closes the dialog. This probably assumes the callbacks run on the main thread, as the adapter updates already imply.

While in this code I'll also fix two crash paths. responseMessage.getCode().equals("OK") throws when code is null, so I'll flip it to "OK".equals(...) to match how the message is already compared. getData() can be null, so the size check needs a null guard. With a null list, the departments list is cleared and stays empty. A test should fire two requests, complete them out of order, and assert that only the second one's data and dialog dismissal take effect. It should also cover a null code and a null data response.